The trip screen no longer builds. The helpers it calls have been renamed or reshaped: the database accessor, the auto-sync starter, the settings dialog, the menu actions, and several launcher, query and receiver methods. The "my trips" button also calls a preparation step that does not exist.

Separately, an organized trip's day whose map or guide key names several guides needs a picker. The guide the user chooses should open exactly as a single guide would. Leaving for the trip list should also keep the list's scroll position when the screen pauses.

GuideVoyageActivity still calls the old helper names. It uses DatabaseHelper.getInstance for the destination cursor and the "around me" action, and AutoSyncer.startForcedSync on start and on pull-to-refresh. It opens SettingsDialogFragment.show from the settings view and sends menu work through MenuNavigator. It also calls GridLayoutDecorator.setup, VoyageQueries.clearShipLocation, CruiseReceiver.reset, EventIntentService.sendEvent and TravelTaskLauncher.openMyTrips. The neighbouring classes have already moved to DatabaseManager, AutoSyncLauncher, AppSettingsDialog and VoyageMenuActions, so none of these references resolve now. The click listener on the my-trip view also calls prepareTripSwitch, but the class defines no such method. That is a compile failure on its own.

Most of the fix is switching each call site to the current name while keeping its arguments. I'll keep the two startForcedSync calls as they are: (false, false) on start, and (true, true) when refreshing with a network. In the clear-location branch, VoyageQueries.clearShipStop replaces clearShipLocation and CruiseReceiver.cancelCruiseReminder replaces reset, and loader 5 still restarts after them. The menu routes map as follows: resumeDownload after request 553 becomes VoyageMenuActions.checkLocation, openMenuItem becomes handleMenuItem, and openAround becomes checkArrival with the same database and coordinates. On TravelTaskLauncher, the separate onVoyageClickWithIndex is gone and onVoyageClick now takes an index. The plain voyage click passes voyage.position, and the indexed one passes i. For the my-trips button I'll call checkInternetAndDownload, which is probably the launcher's current entry point for that screen. Its behaviour still needs a look to be sure nothing about the trip list regresses.

For the missing preparation step, I'll write a small private method rather than inlining it in the listener. The intent is that leaving for the trip list stores the grid's last completely visible position under "KY_KEY_SCROLL_STATE_TRAVEL" right away. It then sets skipPauseSave so the onPause that follows does not overwrite that value. markSkipPauseSave already exists for outside callers, but it only covers the flag, not the position. recyclerList can be null if the click arrives before setup or after teardown, so the position write is guarded and the flag is set regardless.

The multi-guide picker lives in its own dialog fragment, and it needs somewhere on the activity to call once the user picks a key. I'll add a public openGuideVoyage that takes the button id, the chosen city code, the guided flag, destination, voyage, day index, category and trip type. It forwards to TravelTaskLauncher.openGuideFromKey, which takes its arguments in a different order. Keeping the translation in the activity means the dialog does not need to know the launcher's signature. The trip type is reduced to a boolean: any non-null type other than "organized_trip_2" counts as a transport leg. A null type therefore means an organised-trip day, not transport. The dialog reads the destination from the "dest_voy_id" preference with a default of -1, so a missing value reaches the launcher as -1.

setRefreshing goes from private to package-private. Another class in the same package probably needs to stop the spinner. I'll confirm who calls it rather than widen it further.

Tests should pin down three things. The transport flag should be false for "organized_trip_2" and for null, and true for any other type. The stored scroll position and the skipPauseSave flag should survive the pause that follows the my-trips tap. The null-recycler case should not throw. A build of the activity is the first check, since the current state does not compile at all.